The collection page does not build against the current player and mall APIs. The share helper still refers to a share-menu controller type that no longer resolves. It also branches on static type fields of MallCollectFragment that are no longer the way that fragment exposes its collect types. The neighbouring view holders have the same kind of stale references.

I want the collection module to compile again with no change in behaviour. Sharing a ticket or a product should open the same menu as before and report the same statistics events.

Right now CollectShareHelper imports app.player.ShareMenuController and stores one in shareController. It builds that instance through ShareMenuController.create(activity).addMenus(...), and the groups come from a separately imported ShareMenuBuilder that adds "biliDynamic" plus the default channels. The player-side entry point is now app.player.ShareMenuBuilder with the same create(activity) and addMenus shape, so I point the field and the factory call there. The snag is the name clash: the group builder is also called ShareMenuBuilder. I refer to the player class by its fully qualified name at the two places it appears. Import aliasing would also work, but the full name makes it obvious at each call site which builder is which, and it leaves the existing unqualified group-building code alone. The title check still decides between showing the menu and showing a toast.

The reporting block switches on shareParam?.type against MallCollectFragment.sConcertCollect and sMallCollect. The fragment now provides these values through getTicketType() and getProductType(). Kotlin `when` branches accept arbitrary expressions, so I can call the getters directly. A null type still falls through both branches, as it does today. I'm assuming the two getters return distinct values; if they didn't, the ticket branch would win because it comes first.

The same cleanup runs through the holders. That means the named ConstraintLayout constraint fields, HomeGoodsTagLayout.addTag/addTags, MallContext's application, and the cursor property on the view model. A test should pin down that a ticket-type share reports mall_statistics_collect_show_share_click with the channel code in "pos", and that a product-type share takes the product branch.